The DAO manager compiles with avoidable noise: a needless alias for the table name, redundant parentheses around the helper lookup, and a cast on the freshly created DAO that the compiler or IDE flags as unnecessary. These warnings hide the ones that matter. The class should read cleanly and behave exactly as before: same caching by table name, same table creation, same helper setup.

In `getDao`, the code copies `tableName` into a local `name` and then uses only `name`: for the `mDaoMap` lookup, `tableConfig.setTableName`, `createTableIfNotExist` and the final `put`. The alias adds nothing, so I use `tableName` directly everywhere. The cast to `SGTDao<T>` on the result of `SGTManagerDao.createDao` is probably redundant because `createDao` is likely generic and already yields the right type. I still need to confirm its signature, since dropping a cast that is actually needed would break the build. In `init`, the parentheses around `AppManager.getInstance().getSqlHelper()` before `.getClass()` don't change evaluation, so they go. I keep the cast on `mDaoMap.get(tableName)` because the map holds DAOs of mixed element types. The unchecked cast there is inherent to the cache design, and the comment about one data class per table name still applies.

This is purely a readability change, in step with similar inlining of temporaries in the HTTP manager. The tests should pin down that nothing moved. Repeated calls with the same table name return the identical cached instance. A new table name creates the table and a DAO whose table config carries that name. If creation throws, the exception is logged, null is returned, and nothing is cached, so a later call retries.